Opening an entry whose detail table cannot be read currently gives no sign of trouble. The entry window still comes up, built on an entry that was never loaded, and no error reaches the caller. The read failure should instead stop the window from being built, and the database error should pass to whoever opens the entry so that the start can report it.

Today EntryUI.initCurrentEntry switches the broker to the M90 database, reads the entry, sets edit mode and calls checkEnabled, all inside a try whose catch of DatabaseException is empty. When the table's physical file is missing, the read fails quietly and construction goes on with a currentEntry that was never loaded. I'm rethrowing the exception from that catch and declaring initCurrentEntry as throwing DatabaseException. Logging and carrying on would still build a broken window. Since the comment says the start reports the error, the constructor path has to let the exception through. The constructors and any other callers of initCurrentEntry probably need the throws clause too, and whatever starts the entry window should show the message. Those callers still need checking.

In PanelDefinitionTest, after the existing successful open, the test renames TK_DETAIL.M4T away, constructs EntryUI for "000106", and expects a DatabaseException reading "Could not open physical file for table TK_Detail (database: MAS_ABC).", failing if construction succeeds. A finally block renames the file back so later tests still find it.